When a diagnostic segment starts, or when an update finds its manifest missing, the store builds a new segment manifest. The last argument is a bare number, 22497 in one place and 32737 in the other, and its meaning is unclear. Fresh manifests should always start open, with zeroed counters and empty trailing details, the same way in both places, so later readers see a predictable initial state.

Today `DiagnosticSpoolStore` builds a `SegmentManifest` in two places. On segment creation it passes the session id, segment id, both timestamps, an optional `video/segment.mp4` path, the coordination id and then 22497. On the update path, when `readManifest` returns null, the fallback passes `paths.lastModified` as the creation time, the current time, two nulls and then 32737. That trailing integer is unexplained. The two sites disagree, so I can't tell what state a fresh manifest really starts in, and the update lambda may see different initial fields depending on which path built the manifest.

I'll write out the full field list at both sites: `SegmentState.OPEN`, three numeric fields at 0, and two nullable fields at null. A single shared factory would also work, but both sites fill the leading fields differently, so explicit arguments keep the two call sites readable. I still need to check any other `SegmentManifest` construction in the project for the same bare-number pattern. A test should create a segment and read back its manifest, expecting OPEN state and zero counters. It should also delete the manifest, run an update, and check that the manifest handed to the update function has those same initial values and uses `lastModified` as its creation time.